The date-picker click handlers, including the check-in picker in BraroVoDateClickListener, address Calendar fields by raw integers: 1, 2 and 5 for year, month and day of month. Anyone reading or editing these handlers has to remember or look up what each number means, and the comments that explain the numbers are the only guide. I want every such handler to read as plainly as the standard Calendar API allows. Behaviour must not change: the same initial date, the same minimum date of yesterday, and the same listeners.

In this handler the check-in picker opens on the date held in braroVoHomeActivity2.checkInDate. It builds a Calendar with set(1, …), set(2, …) and set(5, …), reads the values back with get(1), get(2) and get(5), and passes them to DatePickerDialog.newInstance with a CollectionsDateListener. It then builds a minimum date from today's year and month, with the day set to today's day minus one. The problem is only readability. The numbers are Calendar's YEAR, MONTH and DAY_OF_MONTH field indices, and a comment has to say so.

I'll replace each literal with the named constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have the values 1, 2 and 5, so the compiled behaviour is identical. One alternative is a small helper that turns millis into a ready Calendar, but that would be a larger, behaviour-adjacent refactor. The named constants are the direct fix. The existing comment about the day-zero rollover stays valid: a lenient Calendar still turns day 0 into the previous month's last day, so 1 March still gives the end of February. The opening comment that maps the field numbers to names now only repeats the constants and could be trimmed. The same pattern appears in the sibling click listeners (BraroVoClickListener, HotelSearchClickListener, HotelHomeClickListener, CheckOutClickListener, SubmitClickListener), so I'll convert all of them together and search the project for any other raw Calendar field indices.

No behaviour changes, so a test only needs to check equivalence. The picker should open on the check-in date with the month counted from 0, and the minimum date on the first of a month should resolve to the prior month's last day. Any test like that should pass both before and after.